The tracking-number cell in the packages history screen is still wired to TrackingClickAction. The sibling package history screen's tracking cell no longer uses its own click class and now goes through a shared selection action. Both history screens should handle a tapped tracking number the same way, through one shared handler.

Today the tracking-number cell in this screen builds its clickable modifier with a TrackingClickAction holding trackingNo, viewModel and items. That modifier is then weighted at 1.0f inside the row. The sibling PackageHistoryScreen is moving from its own TrackingNumberClick to ShippingSelectAction with the same three arguments. Leaving this screen on its own class would let the two screens drift apart in behaviour. The simplest fix is to construct ShippingSelectAction here with the same three values, leaving the modifier chain, weight and row policy untouched.

I still need to confirm that ShippingSelectAction's constructor takes the tracking number, view model and items in that order and is usable as the click callback. After that, I should check whether TrackingClickAction has any other callers, or can be retired. A test should pin down that tapping a tracking cell in either history screen makes the same selection call on the view model for that row's tracking number.